The playback test only confirms that the first interstitial countdown toast, "3", appears three seconds after play. It never checks that the countdown goes on through 2 and 1. The test should confirm the whole 3, 2, 1 sequence so a stalled or skipped countdown gets caught.

Right now the test idles the main looper for 3 seconds after the play request. It then compares only the latest toast with the show_admob_in string plus " 3". That proves the countdown starts, but a countdown that stops after its first tick would still pass. Looking at the latest toast alone can't show the order either. I plan to idle for 6 seconds so the later ticks have time to fire, presumably about one per second after the start. Then I'll gather every toast from ShadowToast.shownToasts() and keep only the ones starting with the show_admob_in prefix. I'll compare that list with the expected messages for 3 down to 1. Other toasts may be interleaved, so the prefix filter matters.

I also call distinct() to collapse any repeated tick, so a duplicate doesn't break the comparison. That check keeps the order fixed and needs each of 3, 2 and 1 to appear. The catch is that it no longer catches repeats. I'm probably touching the helper files too. waitUntil will advance the clock with idleFor so ExoPlayer work can move forward. The service test's tearDown will destroy the service, which probably keeps its handlers from leaking into this test's toasts.